In the catalog-loading callback in MainActivity, the value read from catalog.getCount() is stored in a local named "order". It actually serves as a status code, checked against -1 through -5, so the name misleads readers. Rename it to reflect that meaning. Behaviour should stay exactly as it is.

When the callback gets a non-null result, it casts it to Catalog and stores catalog.getCount() in a local called order. It then nests five inequality checks against -5, -4, -3, -2 and -1. Only when none match does it pass catalog.getCategories() to PrintSession.setOrders and catalog.getTags() to setRules. The name order is easy to confuse with the orders being set a few lines later. The only thing the code does with the value is test it against those negative sentinels, so it is really a status, and I name it status.

This is a pure local rename inside one block. No other file or method needs to change, and the comparisons, their order and the nesting stay identical. I'm not pulling the sentinels into named constants or flattening the nesting here. That would widen the change beyond clarifying the name, and the meaning of each negative value would still need a look elsewhere. A test would only need to confirm that each of -5 to -1 still skips the PrintSession calls, and that any other count still sets orders and rules as before.